The course public-statistics screen mishandles failures while loading further pages. When a "load more" request fails at the network level, the list keeps showing its loading footer and the next attempt skips a page. When a later page comes back with a non-success status or bad JSON, the whole list is hidden and the "no data" view replaces rows the user was already reading. The screen should show the empty state only when nothing has loaded yet. A failed later page should keep the existing rows visible, end the loading indicator, and leave the user able to retry that page.

Today the network `onFailure` callback only prints the stack trace. The page counter has presumably already been advanced for the load-more request, so the next pull asks for the page after the one that failed, and `statis_listview` is never told to stop loading. In `onSuccess`, a non-success status makes the else branch set `statis_no_layout` visible and `statis_listview` gone, no matter how many rows are already on screen. A missing "result" or "list" throws into the outer `JSONException` catch, and that catch does the same swap while also turning paging off. The comments there even say the empty view replaces rows already shown. That is only right for the first load.

The existing state already tells me whether rows are on screen: `mCourse_public_statisAdapter` is null until the first successful page builds it. So I gate the empty-state swap on the adapter being null. Otherwise I just call `stopLoadMore()` so the footer goes away and the rows stay. I could track a separate "has data" flag, but the adapter check already answers that question, so I use it. In the catch I keep `setPullLoadEnable(false)`, since a malformed response is unlikely to fix itself on retry. The non-success status branch does not disable paging.

For the network failure I only act when `page>1`. There I decrement `page` so the next pull retries the same page, re-enable pull-load, and stop the load-more animation. A failure on the first page keeps its current behaviour of just logging. I update the two comments to match the new behaviour. Tests should check three things. A network failure on page 2 leaves the rows visible and lets the next pull request page 2 again. A status failure or missing "list" on a later page keeps the rows and ends loading. A failure on the first load still shows `statis_no_layout`.